The main-shell test that checks the upload/encode loop stops being served, both after switching away from the file list tab and after the shell is destroyed, is timing-fragile. Those two checks should be reliable, and the loop should take no new job once cancelled.

The test clicks the second tab, waits until DataFragment is shown, and then calls Thread.sleep(300) before asserting served() is false. After pause, stop and destroy it sleeps 300 again and asserts the same. A plain sleep only blocks the thread. It probably lets nothing posted to the main looper run meanwhile, including the NonCancellable finishing step of an in-flight job. So the assertion can see a state that is still settling. I want the same 300 wait to keep the main looper processing, so I will use an idle helper in TestSupport next to waitUntil. It probably still needs writing or checking.

The loop in FileListFragment has a matching gap. The while (isActive) check runs only at the top of each round, so a round that is already running can still poll encodeLoopDatas after cancellation. Adding isActive to that poll condition stops this, and the comment in startLoopListener should say the loop takes no new job once cancelled. The test should pin down that served() stays false after the wait in both cases, and is true again when the file list tab returns.